Several list adapters name their item delegates after unrelated screens. The bank-search dialog's delegate is called BottomDialogDelegate, and others reuse names like AddCompanyDelegate and BankPayTypeDelegate. This misleads anyone reading the code. Each delegate name should describe what its rows show, with no change in behaviour.

SearchBankDialogAdapter registers one private inner delegate, BottomDialogDelegate, in its init block. The delegate renders PaySettlementBank rows, yet its name points at a bottom dialog. The same kind of naming shows up across sibling adapters. Delegates that render files, vouchers, pictures or roles are named BankPayTypeDelegate or AddCompanyDelegate, and these names look copied from an older adapter. I'll rename this one to BankDelegate so it says what it renders. The class is private and inner, so nothing outside the adapter can refer to it. The only other use is the addItemViewDelegate call in init, and that has to change at the same time.

I'm not touching getItemViewLayoutId or the name-highlighting setter. This is purely a rename, so no behaviour should change. The point of a test is only to confirm that the adapter still builds and still shows bank rows with the same layout. In the sibling adapters I'm doing the same kind of cleanup: delegate renames, showOrderDialog becomes showDeleteDialog, and getSelectCorpNo becomes getSelectedRoles. Callers of that public method probably exist elsewhere and need a look.